The Connector always sends to a fixed, hard-coded set of Kafka brokers, so it cannot be pointed at a local or test broker. Let the bootstrap servers be overridden at runtime while keeping the current brokers as the default, so integration tests can run against an embedded cluster.

Today, when the producer configuration is built in Connector, the bootstrap servers value is a string literal naming three brokers. Nothing outside the class can change it. That blocks a test that starts an in-process Kafka cluster and wants the Connector to publish to it, then read the topic back with a plain consumer. The topic name and the serializer settings stay literals, including the schema registry URL.

The smallest fix is to read a JVM system property keyed by ProducerConfig.BOOTSTRAP_SERVERS_CONFIG ("bootstrap.servers") and fall back to the current literal when it is unset. Existing callers then behave exactly as before. A test can call System.setProperty in a @BeforeAll before constructing the Connector. I prefer this over adding a constructor parameter because the example and the callers stay unchanged. Because the property is read when this configuration is built, it has to be set before that point. The test should pin down that records sent and flushed, or flushed on close, actually land on the overridden broker.